Looking up a Compatible pair's cloud entity by article id returns the wrong row or nothing. The query joins the NubeId against the wrong side of the pair. Lookups should find the pair whose NubeId is keyed by the article written into the articulo column, as editaCompatibles records it.

Today findNubeEntidadCompatible joins NubeId on n.nubeIdPK.id = t.articulo1.artId. The doc comment says the Compatible NubeId is keyed by the article id, following editaCompatibles. The key is the article in the articulo column, which maps to articulo2 on the entity, not articulo1. So the join matches pairs from the wrong end. It returns nothing, or returns a pair where the given article sits on the other side. The fix is to compare against t.articulo2.artId and to update the comment to name the articulo column. I'm keeping the join on the article id rather than switching to the primary key, because the NubeId id is a single article id, and a composite CompatiblePK can't match it.

The test should call editaCompatibles(a1, [a2]) and then look up by a1's id. It should assert that the returned entity's CompatiblePK is (a1, a2) and that its NubeId equals findNubeId("Compatible", a1's id). Whether (a1, a2) really puts a1 in the articulo column depends on how CompatiblePK orders its fields, which still needs a look.